Screens that show a block of text currently have to place the gap above it and look up its string resource as separate steps. Branches of conditional UI also each wrap their string lookup in a replace group by hand. This repetition clutters the about and avatar screens and makes them error-prone. I want one-call helpers for both patterns.

StringBuilderUtils is a Kotlin object of @JvmStatic helpers, such as hashFloat, that Java callers use for small repeated steps. The screen code keeps repeating the same two sequences. For a text block it calls ComposeUi.spacer on ComposeUi.height of e53.of(modifier), then lj2.J(id, composer) for the string. For a branch of conditional UI it calls startReplaceGroup(key), then the lj2.J lookup, then composer.end(false). Writing these out by hand lets a caller forget the end call or wrap the wrong modifier, so I am adding spacerThenString and groupString as static helpers next to hashFloat.

Both helpers take a separate composer for the string lookup, because some call sites pass a different one. groupString also keeps an unused boolean so it fits the call shape those sites already have. The group must close on end(false) even though the lookup only returns a value. The spacer keeps its changed flag of 0.

A test should check three things:
- groupString starts and ends exactly one group with the given key.
- It returns the same string as lj2.J.
- spacerThenString emits the spacer before it resolves the text.